Saving an offline work inspection has three problems. The saved entry's title comes from the wrong field instead of the title the user typed. The background save reads the activity's live image list, which the user can still change while the transaction runs. The Realm instance opened for the save is never closed, and when the save fails nothing happens at all. The saved entry should carry the title the user entered and a stable snapshot of the images. The Realm instance should be released whether the save succeeds or fails, and failures should at least be reported.

Right now the save path opens Realm with Realm.getDefaultInstance() inline and calls executeTransactionAsync on it. The execute block runs on a background thread. It loops over the activity's workInspectionImages list, stamps each image with dateString plus an index, and inserts them. It then fills a ListWorkInspectionOffline with progress, remark, timestamp and title. The title is set from unique_workNameStr, even though titleStr has already been read from work_title_txt just above and never used. The comment above the call says EditText-derived values must be captured on the UI thread first. The image list, though, is still read live from the background thread, so any change to it from the UI while the transaction runs can race with the loop.

I'll take a shallow copy of workInspectionImages into a final ArrayList before starting the transaction and loop over that copy. It is shallow, so setTimeStamp still changes the same image objects. The list being iterated just can't change size under the loop. A deep copy isn't needed; the concern is the list, not the objects. I'll adjust the comment so it says the block reads a copy. The title fix is just using titleStr.

For the leak, I'll keep the instance in a local final, saveRealm. I'll close it in onSuccess before the toast and finish(). I'll also add an OnError callback that closes it and prints the stack trace. Without OnError, a failed transaction would keep the instance open and give no sign of the failure. An Android Realm's callbacks are delivered on the thread that started the transaction, here the UI thread, so closing there is fine. That is probably also why I can't use a try-with-resources around the async call. It would close the instance before the callbacks run.

Tests should check three things. The stored ListWorkInspectionOffline title equals the typed title. The stored images match the list as it was when save was pressed. After both a successful and a failing transaction, no Realm instance opened by this path stays open. The later read-back of images by timestamp prefix, which uses dateGlobal, is unchanged and probably deserves its own check.